The measurement-form state has names that don't match what it holds. The holder is called converter settings, the age field is called `inputText` and the height field is called `resultText`, so readers keep confusing the fields. Some flow selections have similar generic names. The names should say what each field holds, with no change in behaviour.

In this job, the view model's `measurementFlows` is passed to `repo.saveStep` and `repo.applyStepToForm` as the named argument `converterSettings`. When a profile is active and the garment is not footwear, the cached age is read from `measurementFlows.inputText`. Nothing about "input text" says age, and in the store `resultText` is filled from `profile.height`. The store's comments have to explain what goes where. The cause is naming, not logic, so I'm renaming the type and its fields to say what they hold, rather than adding more comments.

Because the calls use named arguments, the parameter names in the store's `saveStep` and `applyStepToForm` must change in step with these calls. The same goes for every reader and writer of the old fields: the view model's reset and validation paths, `FlowRules`, and probably UI code I still need to check. The compiler will catch any I miss. Parsing doesn't change: "34" still caches 34 and "" still caches null. Existing tests on that age caching and on `FlowRules.isInputComplete` should pass once their references to the old names are updated, and they pin down that the change is purely a rename.